The test for the scan-results broadcast expects each list row to show the bare network name, such as "Alpha". The other list test in the same class expects the formatted ssid_msg text built from the name. Both cannot hold for the same rows, so the broadcast test probably fails, or at least checks the wrong thing. It should expect the same formatted label the activity actually displays, both before and after the broadcast. While in there, the repeated lookup and cast of the network list in several tests should be cleaned up so the tests read consistently.

Several tests in MainActivityTest reach the network list the same way: they call findViewById with R.id.lstNetworks and cast the result to ListView. The row helper does this, and so do the four-network test, the Wi-Fi-disabled test and the Wi-Fi-enabled test. Some keep a local ListView variable and others inline the cast. scanResultsBroadcastShowsTheNewNetworks compares shownName of each row against plain SSID strings. The four-network test instead compares against activity.getString(R.string.ssid_msg, ssid). The rows cannot match both, and the four-network check, which also covers icons, looks like the authoritative description of what a row shows. So the broadcast test's expectations are the stale ones.

The fix is to build the expected text through getString with R.string.ssid_msg in the broadcast test. That applies to the initial "Alpha" check and to the loop over "Echo", "Foxtrot" and "Golf". I would rather not hard-code a formatted string in the test. Going through the resource keeps the test correct if the wording of ssid_msg changes, and it matches how the other test already works. I won't touch the activity itself, because the formatted label is the intended behaviour.

For the repetition, I'll add a small static list(MainActivity) helper next to row and have row delegate to it. Every test that currently casts inline or holds a local ListView then calls list(activity) instead. The Wi-Fi-disabled test still asserts that the adapter is null. The Wi-Fi-enabled test still asserts a count of 0. The broadcast test still asserts a count of 3. Only the lookup changes.

The broadcast test should still pin down three things. The count must be 3 after the SCAN_RESULTS_AVAILABLE_ACTION broadcast and the main looper idles. The rows must show the new networks in order, in the same formatted form as before the broadcast. The first row before the broadcast must also use that form, so a mismatch in formatting is caught on both sides of the refresh rather than only after it.